The HotFeedCacheInfo adapter still calls DBFlow members through short, opaque names such as qG, k, aG, bcs and pH–pK. Sibling adapters like PushRecordAdapter and FollowedUserAdapter are moving to the library's descriptive names: QueryBuilder.quoteIfNeeded, SQLite, OperatorGroup, ModelAdapter, and getters like getModelClass. This adapter should move with them so it compiles against the same library surface and reads consistently. The existence check, the primary-key condition on type, and the four SQL statements must behave exactly as they do today.

Today the adapter quotes the incoming column name with QueryBuilder.qG before switching on backtick-quoted names. existsInDatabase builds a count query through SQLite.k().aG(...).a(...), and getPrimaryConditionGroup creates a group with OperatorGroup.bcs() and adds TYPE.eq(model.type) through c. The overrides pH, pI, pJ and pK return the insert, update, delete and create-table SQL. Nothing about the SQL or the logic is wrong. The problem is that the names are unreadable and no longer match the descriptive names the sibling adapters are moving to.

The plan is a rename only. qG becomes quoteIfNeeded. The existence query becomes selectCountOf().from(HotFeedCacheInfo.class).where(...).hasData(wrapper). The group is built with OperatorGroup.clause() and and(...). The four overrides become getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery and getCreationQuery. I will not change the behaviour. The SQL strings stay byte-for-byte the same, and the update placeholder order still has to line up with bindToUpdateStatementValues. A wrapper layer that keeps the old names would only carry the confusion forward, and @Override will only compile once the base class exposes the new names, so every adapter has to switch together.

Other members of this class may still use old names: the model-class getter, cursor loading, exists, the primary condition clause and any imports. Those need a look so the whole file uses one vocabulary. A useful test saves a HotFeedCacheInfo, checks that existsInDatabase is true for its type and false for another type, and checks that saving a second model with the same type replaces the row. It should also check that getProperty accepts the unquoted "type" and throws for an unknown name.